Nothing checks what the new-album screen proposes as a default name when an existing album is called "New playlist" followed by a very long number, such as a timestamp. It should still open and suggest "New playlist 001". A regression test should lock this in.

The default name for a new album probably comes from scanning existing album names for the "New playlist" prefix and reading the number after it. A suffix like 20260317093000 is too large for an int. A naive parse could throw, which would stop NewMyAlbum from opening. It could also produce a nonsense next number. The behaviour I want pinned is that such a name is simply not counted, so the suggestion stays "New playlist 001". I am adding only a test. I still need to look at the naming code to confirm it handles an out-of-range suffix that way. If it does not, the fix belongs there, not in the test.

The test follows the same flow as the existing ones. It starts from the widget, selects mActionBarTab[2], and clicks btn_new_my_album. It then types the long-numbered name into et_album_name, saves with tv_save, and returns with backToHub. Finally it opens the new-album screen again and asserts on et_album_name, so it covers both that the screen opens and the exact text it suggests.